On 已下载订单查询 (淘宝订单), ticking a kept trade, opening 批量操作 and submitting a memo on the 批量备注 tab with 提交备注 should put that memo on the shop's trade (trade.memo.add), so the store platform reports it as the trade's seller_memo. Today that outcome is not assured: the memo can be dropped when the order has nothing else to save, and no client test covers the flow. Sellers who annotate many orders at once lose notes without any warning. The memo should reliably reach the trade, and a client test should guard it.

The existing test for 快递单打印 on 淘宝订单 ticks the order the way a user does. It works out the screen point of the first row's 选择 cell in the list's RowHeaderTable on the EDT, then drives a Robot through three clicks: tick, untick, tick. After each click it waits until both the list and its row header report row 0 in the expected selection state. The new batch-memo scenario needs the same tick, only once, so I will lift that block into a static helper that takes the list and a varargs of boolean states. The 快递单打印 test then calls it with true, false, true, and the new test calls it with true. Reusing the Robot path matters because a programmatic selection might skip whatever listener feeds 批量操作 its chosen orders.

On the product side, TBOrder.needSave already returns null while any item lacks a matching product and otherwise defers to the parent. A memo from 批量备注 is probably held as pending Taobao API parameters in apiParametersMap. If the order is otherwise unchanged, the parent can decide there is nothing to save, and save, where the push happens, never runs. So needSave must also return null while apiParametersMap is non-null, and its comment should name 批量备注 and 自动评价 as the reasons. That is a small change in TBOrder. The test is what proves the memo gets through.

The test opens 淘宝订单, waits for TBImportOrderToolBar, and syncs trade 300000001 for NICK through SbtHttpComm.getQueryResult. It takes the kept-trade list and waits for the 买家昵称 cell to read 买家小王 before ticking. It then calls batchOperat on the 已下载订单查询 container. That call goes through invokeLater, because the call may block on a dialog and the test thread must not stall on it. It waits for OrderBatchUpdateFrame.

Inside the frame, the button to press is labelled 确定, and other tabs probably carry their own 确定. Finding it by text would be ambiguous, so I will add a small recursive finder that walks the container and matches an AbstractButton by action command, here 提交备注. The memo goes into the first JTextArea that JobScreens.find returns. I should still check that the 批量备注 tab's area is really the first one under the content pane. If another tab holds a text area earlier in the tree, the test would type into the wrong field.

To check the result I will ask the platform directly with TbClientComm: taobao.trade.fullinfo.get for tid 300000001, with fields tid and seller_memo. The save is asynchronous, so I will poll up to 120 times with a 250 ms sleep between tries until seller_memo equals the memo. After that comes a final assertEquals, so a failure reports the value the platform actually holds. The memo text gets System.nanoTime() appended. Otherwise a memo left on the trade by an earlier run would pass the test with no push at all.

The test must therefore pin down that the exact memo typed on 批量备注 becomes the trade's seller_memo after 提交备注. It should go through the real tick, 批量操作 and button path, and check the platform's copy rather than the client's model. The 快递单打印 test should behave exactly as before, now through the shared tick helper.